The job position search result list highlights the typed keyword in each job name using a helper from app.util that the project is moving away from. This screen should use the current highlight helper, so the keyword emphasis keeps working and stays consistent with the rest of the app.

In the adapter's bind step, JobPositionSearchResultFragment checks whether viewModel.keyword is non-empty. If it is, the job name comes from StringUtils2.highlight, called with itemData.jobName, the keyword and the theme_fc18 colour. The fragment imports StringUtils2 for this. The helper is being replaced by StringUtils3 elsewhere in the project, so this call site should follow. Keeping the old import would leave the fragment tied to a class that is probably on its way out.

The smallest fix is to switch the import and the single call to StringUtils3.highlight and leave the arguments and the keyword check alone. That only works if StringUtils3.highlight has the same parameters and returns something that fits a CharSequence?, which I still need to confirm. I should also look for other callers of StringUtils2. A test or manual check should show the keyword still coloured in matching job names, and plain names when the keyword is empty.